The completion hook on `ResultCallback` subclasses has a cryptic name, `je`. It is the place that dismisses loading, and several callbacks' success handlers rely on it. Readers can't tell that from the name. The hook should have a name that says it runs when a request finishes.

In `FreeClassDetailCallback`, `onSuccess2` leaves loading on screen. The overridden `je()` calls `presenter.view.dismissLoading()`, and its comment says it does this whatever the outcome. `FeedbackCallback`, `FeedbackListCallback` and `NoticeSubscriber` follow the same pattern. The name `je` says nothing about when it runs, so the comments have to explain it every time. I'm renaming the hook to `onComplete`, which matches what it does. I'm not adding a separate wrapper or a second method, because that would leave two names for one hook.

Every override carries `@Override`, so the rename probably has to happen in `ResultCallback` and in every subclass in one step. A missed subclass would then fail to compile instead of silently never dismissing loading. Any code that calls the hook directly still needs a look. The Javadoc and inline comments that mention `je` also need updating. A test should confirm that loading is still dismissed after a successful request through the renamed hook.